The activity setup code, and similar view lookups in the home fragment and the word list adapter, still wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In MainActivity's onCreate, the toolbar, the NavigationView and the DrawerLayout are each fetched with findViewById and cast to their type by hand. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern shows up for the AdView in Home and for the TextViews and ImageButton in WordListAdapter's getView, so I'll clean them all up together to keep the code consistent.

I'm dropping the casts rather than switching to view binding. That would be a bigger structural change to the layouts and classes, and the goal here is only to remove clutter. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The ordering comment about drawerLayout being set before the listener fires still holds. There's no new logic to test. A build plus a quick launch check that the toolbar, drawer, ads and word list still appear is enough.